The app settings screen under the profile tab is not usable yet. It has to open from the profile screen, show the dialect, dark mode, MFK devaluation confirmation, SmartStop and half-fare toggles with their current state, and react to taps. Dark mode matters most: switching it should be kept in the app's settings store and should change the app's night mode straight away. The screen also needs a loading overlay while work is in progress. Right now the screen's content does not fit the shared row and overlay components or the screen's view model.

The settings content composable builds each toggle through SettingsSwitchItem, passing a description and an onCheckedChange handler, and hands the loading flag to LoadingOverlay as showLoading. The handlers it receives (onLanguageClick, onDarkModeClick, onMfkClick, onSmartStopClick, onReductionsClick) take no argument, as the comment above the dialect toggle says. A checked-change callback probably expects the new Boolean, so these calls do not match the handlers' shape. The fragment is also being moved to flat parameters like dialectChecked, darkModeChecked, showReductions and isLoading, read from viewModel.getUiState(), and the content has to line up with that.

Rather than wrapping every handler in a lambda that throws away a Boolean, I switch each toggle to SettingsRow with title, subtitle, checked and onClick. This matches how the state really flows: the row only reports the tap, and the view model decides the new value and sends it back through the checked flag. Wrapping lambdas would suggest the UI owns the new state, which it does not. The overlay parameter becomes visible, which I still need to check against LoadingOverlay's signature. The layout stays the same: the same padding on each row, the same conditional sections for language, dark mode and reductions, and the overlay declared last in the Box so it draws on top while loading.

For edge cases, the dark mode and half-fare rows have no subtitle, so SettingsRow must treat the subtitle as optional. I need to confirm that before relying on it. Because checked is driven only by state, a tap that the view model ignores or has not handled yet leaves the switch unchanged. That is the behaviour I want. Outside this composable, the fragment call site moves to the new parameter names and to toggleDarkMode. BlsAppBar now takes onNavigateUp. The tracking import changes. The settings fragment and view model have to be registered in the app component, with an injector entry point and a view model factory entry, or the screen cannot be created.

The test should open the profile tab and confirm the settings store starts with dark mode off. It should then tap through to the settings screen and call toggleDarkMode, which is the dark mode row's onClick. After that it should check three things: the store's isDarkModeEnabled is true, getUiState().isManualDarkModeActive is true, and, once the main looper has idled briefly, the default night mode is MODE_NIGHT_YES. At the end it should reset the night mode to follow the system so other tests are not affected.